The crown band on the v2 armor helmet shows the wrong pixels. Its texture does not match the painted crown, and it probably picks up parts of the sheet meant for other things. The band should draw from its own clean area of the texture, so the crown looks as painted and stays apart from the head and the points.

In Modelchadarmor_model_v2, the Head part is one CubeListBuilder with three kinds of cube. The 8x8x8 head cube sits at texture offset (0,0). The 10x2x10 crown band sits at (32,0). The three 1x2x1 points all share (0,48). A box's UV unwrap takes 2*(width+depth) across and depth+height down. For the band that is 40 by 12, so from (32,0) it spans x 32 to 72. That probably runs past the right edge of the sheet, or overlaps the strip the head region usually leaves for an overlay. Either way the band shows stray or garbled pixels.

I plan to move only the band's offset, to (16,32). Its 40x12 unwrap then covers x 16 to 56 and y 32 to 44. That stays clear of the head's 32x16 area at the origin and of the points' small patch at (0,48). Nothing else in the model needs to change, and the cube positions and the deformation stay the same. The texture image itself still needs a look: the crown art has to be painted at the new spot, or the band will render blank. A visual check in game should show the band drawing its own pixels without bleeding into the head or the points.